The game view has three faults. It creates an OpenGL ES 2 context even though the game's programs need ES 3. A cancelled gesture drops every finger without telling the emulator, so touches stay stuck as held. A finger that went down before the surface existed later reports moves for a touch that never began. The emulator should see consistent touches and get the right context version.

When the EGL context is built, the attribute list asks for EGL_CONTEXT_CLIENT_VERSION 2. The warning already says the device needs OpenGL ES 3.0, and the programs probably target ES 3, so I raise the requested version to 3. In onTouchEvent, ACTION_CANCEL only calls clearTouchState(), so the emulator never gets an end for fingers it saw begin. Before clearing, I loop over the pointers still held in lastXs and call MainController.EmulatorTouchesEnded with their last x and y. I use the last position seen rather than the cancel event's coordinates, because a cancel's position is not a real finger position.

ACTION_MOVE runs over every pointer and reads startXs. A pointer that went down while there was no surface has no entry there, so it would send a move for a touch that never began and could fail on the null. I skip any pointer whose startXs entry is null. Tests should check that the context reports version 3 and that a cancel ends each touch at its last move position. They should also check that a finger pressed before the surface existed produces no move or end calls after the surface arrives.